The toolbar background's alpha can end up wrong. A request made while a fade animation is running is ignored. Switching to an instant change does not stop an animation already in flight, and changing the background color resets the alpha to fully opaque. The background should always end at the most recently requested alpha.

Right now the alpha setter in ToolbarContainer returns early whenever alphaAnimation.animator is started or running, or when background.alpha already equals the requested value. So any request that arrives mid-fade is dropped, even one for a different target, and the background lands on the stale target. Also, the non-animated branch only sets background.alpha. Any running animator keeps ticking and overwrites that value. Separately, the color setter calls setBackgroundColor, which probably installs a fresh drawable at full alpha, so the previous alpha is lost.

I'm narrowing the early return: it only fires when no animation is active and the alpha already matches. While an animation runs, the request falls through to the existing animate logic, which already compares the new value against targetAlpha. In the instant branch I cancel the animator before assigning the value. I rejected keeping the blanket drop with a queue because handing off to the current logic is simpler. In the color setter I read background?.alpha (defaulting to 255 when null), apply the color, then restore that alpha. A test should check three things. A new target requested mid-fade wins. An instant set during a fade stays put. A color change keeps a partial alpha.